The static counters that coordinate the podcast screens have opaque names like countmetoo, countme and iscount. Nobody reading them can tell what they count or why other fragments reset and test them. Rename them so the show-and-hide logic for the podcast panels is readable, with no change in behaviour.

In PodcastCompositeFragment, the static countmetoo goes up each time the now-playing layout fades in and becomes visible. PodcastListFragment reads it together with PodcastEpisodeListFragment.countme, which goes up each time the episode list view is created. When both are at least 1, the list fragment hides buttontobegone, and either way it then sets both back to 0. So the counter means "how often the now-playing panel was shown", and I rename it nowPlayingShownCount. The episode-list counter becomes shownCount.

MainPagerActivity.iscount counts podcast item clicks and is checked in StreamingService's handler, so it becomes podcastOpenCount. Its declaration in MainPagerActivity has to be renamed at the same time. I'm keeping these as statics rather than reworking the coupling, because the aim is a pure rename. Every reference has to move in step or the build breaks. Behaviour stays identical, so compiling cleanly and a quick check that the button still hides are enough.